Several screens configure their popup dialogs with a raw number passed to setStyle (1), so a reader has to know the DialogFragment style integers to understand what the dialogs look like. The dialogs in WinActivity (win result, error, queue) should state their intended style by name, with no change in behaviour. This is part of a wider cleanup of bare numeric literals across the app.

In WinActivity, the WinDialogFragment built for a lottery win, the one built for an error message in showErrorDialog, and the QueueDialogFragment in showQueueDialog all call setStyle(1, 0). In androidx DialogFragment, 1 is the value of STYLE_NO_TITLE. So these dialogs already show no title bar, and the literal only hides that intent. I'll replace the 1 with DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. It has to be the androidx class, because these fragments are added through getSupportFragmentManager(). I'll leave the second argument at 0, which means no custom theme. It has no named constant worth adding, and changing it would change appearance.

The constant keeps the same value, so runtime behaviour doesn't change. The tag checks, commitAllowingStateLoss, and click listeners all stay as they are. The same substitution applies in TabMainActivity's activity and queue dialogs. It also fits the sibling cleanups that swap raw SDK levels for Build.VERSION_CODES and the photo-picker request code and extra key for PhotoPicker constants. There's nothing meaningful to unit-test. A quick manual check that each dialog still opens without a title bar is enough, along with confirming the project compiles with the new import.